Callers that need a data definition by object name, or that need to flag metadata as loading or push settings into it, must check whether the metadata service is the concrete DefinitionRegistry and cast it. Any other metadata implementation silently returns null or skips loading. These operations should work through the metadata service contract itself.

Today AppServices.Metadata exposes lookups like getDomain, getEntity and getDefinitions, plus isLoading and setLoaded. It lacks a data-definition lookup, a way to set the loading flag and a way to set settings. HostActivity, NavigationRequest and ProcedureExecutor therefore test AppServices.metadata with instanceof DefinitionRegistry and cast it. That ties them to one implementation and quietly degrades to null or a no-op for anything else, including test doubles. DefinitionRegistry already has public getDataDefinition(String), setLoading(boolean) and setSettings(Settings). So I am adding these three methods to the interface instead of adding more casts or a second interface.

DefinitionRegistry gets @Override on those methods. The callers drop the cast and only null-check AppServices.metadata. Every other Metadata implementation, including mocks, probably needs the new methods too, and that still needs a look. A test should confirm that a non-registry Metadata still resolves structures and receives setLoading(true) during execution.